Two problems on the memory boost screen. First, when an app that was hidden by the ignore list runs more than one process, taking it off the ignore list brings it back with the wrong memory figure. With a game running two processes of 30MB and 10MB, it should reappear in the running-apps group after the other apps, showing 40MB. Second, when the progress dialog is requested twice and then dismissed twice, a dialog can stay on screen. Each show should be matched by a dismiss, and the dialog should be gone after the last one. Both cases need regression tests.

The running-apps list on MemoryMainActivity is built from per-process entries that are grouped by package. An app on the ignore list is left out of that list. When the ignore list changes, DataCenter notifies its observers with event code 17, and the activity has to put the app back. My guess is that this path rebuilds the entry from a single process record rather than from every process the package owns. That would make a package with two processes come back with only one of its sizes, or appear as two rows. Where the grouped totals are kept, and whether the restore path uses them, still needs a look.

For the fix I want to reuse the grouping that the first scan already does, so a restored app is summed the same way as one that was never ignored. A separate merge inside the observer would be a second copy of that rule and could drift. The edge cases are one package with several pids, an app that is un-ignored but no longer running, and keeping the existing rows in place, with the restored app added after them.

The second problem is in UIController's showProgressDialog and dismissProgressDialog. A second show probably replaces or stacks a dialog, and then the pair of dismisses does not leave the latest dialog closed. I will read how the dialog reference is stored before choosing between reusing one instance and counting shows against dismisses. Either way the test has to pin down the visible result: after two shows and two dismisses, ShadowDialog.getLatestDialog() is not showing. Both of these run through the main looper, so the test idles it between calls.

The first test sets SDK_INT to N_MR1. It starts game and video at 30MB and 20MB, adds a second game process (pid 3001, 10MB), and puts game on the ignore list before the activity starts. It waits until iv_boost is visible, then removes game from the ignore list, fires DataCenter event 17 and idles. It checks that the first three titles are the header "正在运行的应用", then video, then game, and that the first two sizes are 20MB and 40MB. This needs imports for IgnoreAppInfo, DataCenter, UIController and ShadowDialog in this test class. Other test classes in the project are being extended at the same time, including JunkClearActivityTest, but this class only needs the two new cases.